The hotel details tab screen, which hosts the Details, Rooms, Ratings, Photos and Map tabs, still refers to cache, page-type, tracking, view and tab-building helpers under names and packages the rest of the app has moved away from. Its menu inflation also goes through an unreadable chained call instead of the normal inflater. The screen should build against the current helpers and behave exactly as it does today: same tab order, title, Home handling and tab-extras handoff. Its behaviour should be covered by a test so later moves cannot quietly break it.

Today `HotelDetailsTabsActivity` prepares its cache with `CacheFileHelper.prepare` and `CacheInitializer.initialize` and reports its page type through `PageTrackable` and `PageSpecificPhoneNumber.PDP`. It builds its five tabs with `HotelTabFactory` into a `HotelDetailsTabsViewHolder`, reading `tabHost` and `titleView` as public fields. On a new intent it casts the live map tab to `HotelMapTabActivity` to push the updated context, and it hands tab extras to a `TabExtrasHandler`. The Rooms-tab Home path reaches into the rooms screen's `detailView` and `mainView` fields and tracks through `HotelPageTracker`. The sibling rooms and list screens are already moving to the newer names (`CacheDirectories`, `PageTypeProvider`, `logic.page.PageType`, `HotelDetailsSiteCatalystUtil`, `HotelRoomsView`), so this activity probably no longer lines up with them. I am moving it onto the same set rather than keeping its old imports.

For the tab-building code, I swap in `HotelDetailsTabViewHelper.createTabSpec` and `createTabIntent` one for one and keep the order of `addTab` calls exactly as it is. Details must stay at index 0, because the Home handler treats `getCurrentTab() > 0` as "not on Details". The view holder becomes `HotelDetailsView`, and every field read turns into `getTabHost()` or `getTitle()`. The tab-change listener is still registered only after the initial tab is selected from the intent, so that first selection still does not reach it. The caching calls become `CacheDirectories.prepareDirectory(this, "hotel_details")` and `CacheMaintenance.run()`. `getPageType` now returns `PageType.PDP` from the logic package.

The map tab needs care. Its class is picked at run time by `HotelMapActivityResolver`, so casting to one concrete map activity is fragile. I cast to the `HotelDetailsContextListener` interface and call `onDetailsChanged` instead. The tab-extras path in `applyIntent` now checks `instanceof HotelDetailsContextListener` and calls `onSwitchToOptions`. That keeps the existing guard, so a tab activity that doesn't implement it simply ignores the extras. Whether every resolver choice actually implements the interface is worth a look, since otherwise the cast in `onNewIntent` would fail.

In the Home branch, the rooms screen is still only dereferenced after the short-circuit tag check confirms Rooms is current. The visibility checks move to `getRoomDetailsContainer()` and `getRoomListContainer()` on `HotelRoomsView`. Tracking becomes `HotelDetailsSiteCatalystUtil.track` with the same page name and context, plus `getApplication()`. The menu goes through `getSupportMenuInflater().inflate(R.menu.hot_det_p_ab_menu, m)`, the readable form of the inflate call. `SearchFormActivity` now comes from the presentation router package. `onCreate` becomes public, probably to match how the base tab activity declares it now; I should confirm that.

Edge cases stay as they are. When the details context or search model is missing, `applyIntent` has already called `finish()` and no tabs are built. When the hotel name is missing, `updateTitle` finishes the activity. The two `getMapActivityClass((Context) this)` calls, in `onCreate` and `onNewIntent`, must keep matching each other.

A Robolectric test should drive the screen with a details context for a hotel from the stub server's answer, plus a search model. It should check that the title shows the hotel name and that there are five tabs with Details first. It should also check that each tab's intent starts the expected screen with the hotel, and that the unchanged search comes back as the result. A further case should check that a tab's screen can switch to another tab through the launch path.